When the server is unhealthy during the automatic login at app launch, for example when it answers with an HTML error page, a JSON array, or a body that does not parse, the welcome screen can hang with no way forward. The same happens when fetching the IM token fails or returns an error. The launcher should send the user to the login screen whenever automatic sign-in cannot complete, so they are never stranded on the splash screen.

The login handler in WelcomeActivity overrides only the onFailure variant that receives a JSONObject. That override logs, opens LoginActivity and finishes. The async HTTP handler picks the failure callback from the shape of the response body. An HTML error page arrives through the String variant, and an array body arrives through the JSONArray variant. Neither is overridden, so nothing navigates away. Also, if onSuccess throws a JSONException, the catch only prints the stack trace, and execution still reaches the line that sends RESULT_LOGIN_SUCCEED even though the response was never read properly.

I'll override the two missing variants and have both delegate to the existing JSONObject failure with a null body, so the navigation logic stays in one place. Copying the navigation into each variant would let them drift apart. In the catch, I'll call that same failure path and return, so a malformed success response is treated as a failure rather than a success.

The IM-token request has the reverse gap. It overrides the String variant but not the JSONObject one, so I'll add that override and delegate it the same way. Its String failure and its non-zero errno branch currently only toast or log and dismiss the progress dialog. Both need to open LoginActivity and finish. The sibling activities (ForgetPassword, RegisterTwo, RecommendInterest) share this callback pattern and need matching overrides.

A test should make the server return a broken response and then check that launching the app lands on LoginActivity.